Calling hashCode on an OpenedRecord throws a NullPointerException whenever envelopeId, payload, state, leaseId or leaseOwner is null. The constructor only rejects nulls in ownerAlias, eventAlias and notificationKeyAlias, so records that are partially filled in can be built without complaint but then crash as soon as they go into a HashMap or HashSet, or get hashed anywhere else. hashCode should accept a null in any field the constructor allows to be null, and the class documentation should say so.

Today hashCode folds the fields in declaration order with a multiplier of 31. journalEventAlias is the only field that gets a null guard, where a null adds 0. envelopeId, payload, state, leaseId and leaseOwner are dereferenced directly. The constructor's documentation admits the mismatch: it checks only three aliases, and it warns that the other reference fields must be set or hashCode fails. That is a trap. The constructor accepts the object, and then hashing it throws.

I could make the constructor reject nulls in those five fields as well, but that would break any caller that builds records with them unset on purpose. The smaller fix is to make hashCode tolerate every field the constructor lets through. I will use the same rule journalEventAlias already follows: a null contributes 0. I will keep the order and the multiplier exactly as they are, so a record with no nulls hashes to the same value as before. The three checked aliases still call hashCode directly, which is fine because the constructor guarantees they are present. The constructor's comment needs rewording so it no longer says those fields must be set. I still need to check that equals handles nulls in these fields, because equals and hashCode must agree.

A test should build a record with each of the five fields null, one at a time and all at once, and assert that hashCode does not throw. It should check that two equal records with the same nulls produce the same hash. It should also pin the hash of a fully populated record to its current value.